The wallet and statistics view models in the presentation layer need to take the category and consumption mappers through injection, but the mappers are module-internal and cannot appear in public constructors. The item constructor argument names also no longer match the view item classes, so the mappers do not build.

CategoryMapper is marked internal today. Its three builders create a CategoryItem from a DTO, from a model, or from a default category whose name and colour come from resource ids through Resources and ContextCompat. Each of them passes the icon as imageRes. The new WalletViewModel and StatisticsViewModel are public classes with @Inject constructors that take CategoryMapper and ConsumptionMapper. Kotlin will not let an internal type sit in the signature of a public constructor, so I drop internal from CategoryMapper and do the same for ConsumptionMapper. The other choice would be to make the view models internal. They probably need to stay public for the DI graph, so I leave them as they are.

The item classes now use iconId in CategoryItem. For ConsumptionItem they use categoryName, categoryIconId, clickAction and deleteClickAction. I rename the named arguments to match. The values I pass stay the same, so behaviour does not change. A test should check that each CategoryItem builder still carries the icon id of the right CategoryIconType and the resolved colour.